MainActivity and several ad listener classes contain statements whose results are thrown away. Examples are calls to exists() that nobody checks, an extra readLine() after the loop has already hit end of stream, e.getMessage() with no use, and error strings that are built and then never read. They make readers think something is being checked or logged when it is not. This dead code should go, with behaviour left unchanged.

In MainActivity, the code that prepares the cached .ovpn file calls f.exists() and ignores the result. The download callback that receives the file path does the same with new File(filePath).exists(). The VPN-connected branch stores selectedServer.getCountry() in a local countryName, but the preferences write calls getCountry() again, so countryName is never used. After the while loop has read to end of stream, br.readLine() is called once more, which just returns null. The disconnect catch block calls e.getMessage() before printStackTrace(). None of these has an effect anyone depends on: exists() and getMessage() have no side effects, and the extra readLine() only repeats the end-of-stream read. Deleting them therefore keeps behaviour the same.

The same pattern appears in other files, so I'm cleaning those too. Load-failure listeners build `error` strings that go nowhere, InterstitialShowCallback builds a message it never uses, and SelectCountryActivity calls response.isSuccessful() twice and e.getMessage() with no use. Two class comments say a failure "only builds a message", which becomes false once the strings are gone, so they need rewording. Wiring these values into real logging would be another option, but that changes behaviour, so I'm leaving it out. A test should confirm the config is still read in full and that connect and disconnect still behave as before.